When the audiobook changes, or the player service is destroyed, a cover-art load that is still in flight keeps running. When it finishes late, it can push a stale cover into the media session, or touch a session that has already been released. Starting a new cover load should abandon the previous one, and destroying the service should abandon any pending load.

Today, when a book is loaded, the service publishes title and author metadata with no art. It then starts a Glide bitmap load of book?.largeImageUrl into an anonymous CustomTarget, whose callback probably sets metadata again with the cover. Nothing keeps a reference to that target. If another book loads before the first image arrives, both callbacks fire and the older one can win, attaching the wrong cover. In onDestroy the session is set to STOPPED and released, but a pending load can still call back afterwards.

I'll keep the target returned by into() in a nullable coverTarget field. Before each new load I'll clear the previous target with Glide.with(this).clear, and I'll clear it again in onDestroy before mediaSession.release(). Clearing through Glide cancels the request and stops the callback. A boolean or book-id check inside the callback would only ignore the result, while the download kept running. If no load has happened yet, the field is null and both clears are skipped. A test should swap books quickly and check that only the latest cover reaches the session. It should also check that nothing touches the session after destroy.